Cast devices that should match the configured cast app id are not accepted as allowed routes. The category string built from the app id is malformed, so routes advertised for that app never match. Receivers running our configured app should be discovered and accepted.

CastViewRepository builds three route category strings, and per its comment isRouteAllowed accepts only those three. CAST_FILTER_CATEGORY_ID is built as "com.google.android.gms.cast.CATEGORY_CAST//" followed by sharedPrefs.getCastAppId() and "///ALLOW_IPV6". The namespace variant correctly uses a double slash, because its app-id slot is empty and the namespace comes after. For the app-id variant, the app id itself fills that first slot, so there should be a single slash before it. The extra slash shifts every field, and a route published for our app id never equals this string.

The fix is to drop that one slash so the prefix reads CATEGORY_CAST/ followed by the app id. I leave the other two categories and filtersCategories as they are. A test should assert that, for a given app id, CAST_FILTER_CATEGORY_ID produces exactly the prefix, one slash, the id, then "///ALLOW_IPV6". It should also check that a route carrying that category passes isRouteAllowed.